The dictation preview screen's dialog button listener does not act on the press itself. It forwards it to a static handler on XSDictationPreviewActivity. Confirming the exit dialog should close the dialog and finish the preview screen, with the behaviour plain in the listener. The sibling dictation screen needs the same.

Right now DictationPreviewDialogActionListener keeps a reference to the XSDictationPreviewActivity. In onClick it passes that activity, the dialog and the which code to the static XSDictationPreviewActivity.handleDialogAction. That indirection hides what the button does and ties the listener to a static dispatcher. This listener is attached to the exit dialog's positive button. So instead of going through the shared handler, I have onClick call dialog.dismiss() and then activity.finish(). The which code is no longer read. That holds only as long as the listener stays on the positive button alone, and every place that attaches it still needs a look to confirm that.

The same reshaping applies elsewhere. DictationDialogActionListener on XSDictationActivity gets the same two calls. DictationPreviewDialogClickListener simply dismisses. The toolbar's left button calls activity.showExitDialog() directly. Once no callers remain, the static handleDialogAction, handleDialogClick and handleToolbarClick methods can probably go. The javadoc should say what the listener now does.

A test should check that a positive press dismisses the dialog and finishes the activity, and that the other listener only dismisses.